If the settings file is cut off or otherwise fails to parse, the app stays unusable even when a good backup copy exists. Settings without a meta section also break loading. The app should fall back to the backup and read it, and it should still load when meta is missing.

Today readConfig catches IOException and JSONException, logs a wtf that the app stays in an unusable state, and stops there. A truncated download leaves a half-written settings file behind, and nothing ever tries the backup file next to it. The reader is also not closed on failure. In load, the meta object is read with getTopLevel("meta") and dereferenced directly. When the file has no meta, the result is probably null, which throws a NullPointerException that neither catch block handles. I will only attempt the fallback for JSONException, because an IOException is not a parse problem and a replacement file would not help. The backup is renamed over the settings file, and readConfig runs again only if the rename succeeds. Since the backup is then gone, a broken backup cannot loop forever. The reader gets closed quietly in a finally block. For missing meta, load should stay true, the same as for an unreadable expiry.

The test writes a valid backup holding only startURL and a truncated settings file, then calls readConfig. It checks that startURL now comes from the backup. It then writes "{}" and calls load, which must not throw.